The water detection management service writes its logs through types with unclear names, `git` for the logger and `gis` for the value that each log call is cast to, instead of the project's standard Flogger `GoogleLogger`. Other pdms classes are moving to `com.google.common.flogger.GoogleLogger`, and this service should do the same. A reader should be able to see at once which logging API is in use, and the service should share one logger type with the rest of the module. Logging output and service behaviour must not change.

Right now the companion object declares `logger` as type `git`, built with `git.m(...)` from the slash-separated class path. Every log site in `enableWaterDetection`, `disableWaterDetection` and the suspension path does the same thing: it calls a level method on the logger (`f()`, `e()` or `c()`), casts the result to `gis`, and then calls `m`, `p` or `v` with the message and arguments. Those two names tell a reader nothing. The classes changing alongside this one are moving to `com.google.common.flogger.GoogleLogger`, so the job here is to make this service consistent with them.

I'll change the logger's type to `GoogleLogger` and make each cast target `GoogleLogger.Api`, the fluent API type that sits behind a level selector. I'm keeping the call names as they are: the factory stays `m` and the level and log methods stay `f`, `e`, `c`, `m`, `p` and `v`. That matches how the Kotlin companions in `IntSettingObserverMixin`, `SystemPropertySetter` and `UntetheredSafetyGrpcInterceptor` are being moved. Some of the Java modules switch to `forInjectedClassName` instead, and I could do that here too. But renaming calls in the same step means I'd also have to prove that each renamed call picks the same level and formats the same way. Swapping only the types keeps the behaviour the same and is easy to review.

The imports need care. `unnamed.gis` and `unnamed.git` go, and `com.google.common.flogger.GoogleLogger` comes in. The other unclear imports stay, because the non-logging code still uses them: `icu` and `ict` for the failure thrown when the monitor can't start, and `ifr.ar` for converting the stored suspension end time. The log message strings and their argument order stay exactly as they are, including the "No existing suspension…" and "New suspension expires at %s…" texts. The path string given to the factory stays too, so the log tag doesn't change. I should probably still check that nothing else in the module refers to this service's logger by its old type.

The main check is that the module compiles, which confirms that `GoogleLogger.Api` has the methods being called on it. Beyond that, a test should fix the suspension rule. When the existing expiration is at or after the newly requested time, both the worker and the stored expiration stay untouched. Only a strictly later request replaces them. The test should also check that enable and disable still fail before changing any state when `startMonitoring()` returns null.